The forging table lets automation such as hoppers insert any item into any of its slots, including the result slot. Inserted items should only land where they belong: the item being forged, a forging stone, and a lucky stone. Otherwise junk clogs the inputs and the output.

Right now `m_7155_`, the check that takes a slot index, a stack and a face, returns true for everything. This is probably the through-face insertion check, so a hopper or pipe can push arbitrary items into slot 0, 1, 2 or even slot 3, which holds the forged result. I want a per-index rule instead of refusing all insertion, so automated forging still works.

Slot 0 takes anything `CommonClass.isUpgradable` accepts, plus the dungeon stone, because the breakthrough path also works on a dungeon stone target. Slot 1 takes mod stones via `CommonClass.isModStone`, except the weapon upgrade stone, which probably isn't meant to be consumed at the table. Slot 2 takes only the lucky stone. Any other index, including 3, returns false. That needs the `CommonClass` and `ModItems` imports. A test should drive insertion per slot: a sword goes into 0 but not 1, a lucky stone goes into 2, and nothing goes into 3.